In the saved palettes list, deleting a palette moves the rows below it up. Tapping one of those moved rows then acts on the wrong palette, or on none, instead of the one tapped. A tap or long press should always act on the row the user actually touched, even after rows move.

Today onBindViewHolder in BindingListAdapter captures `position` in the click and long-click lambdas when the row is bound. ListAdapter's diff can move a row without rebinding it. After a delete, the row that slid up keeps its old index, so handleClick and handleLongClick look up the wrong item. The existing comment already admits the index goes stale until the row is rebound. Forcing a rebind on every move would fight the diff and cause needless rebinding. So I read holder.getBindingAdapterPosition() when the tap happens.

That call can return NO_POSITION while a row is being removed or animated. I still need to check that handleClick and handleLongClick guard against that value before they index the list. The test should save two palettes, delete the newest through the long-press dialog, wait until its row is gone, and tap the remaining one. It should then check that the tapped palette becomes the default and the sheet finishes.